The addPhoto step in the goods management job test is unreliable. It keeps pressing confirm in a loop until the photo page finishes, so it can confirm before the picked photo has arrived and can press confirm more than once. The test should wait until the picked photo is visibly on the page, then confirm once and check that the page hands the photos back.

Right now addPhoto lays out the AddPictureVideoActivity page once, opens the album picker through click_bg and tv_album, and picks a photo. It then polls with a block that clicks btn_confirm every time and returns photos.isFinishing(). That means confirm can fire while the page still holds no new image, and the clicking repeats until the page finishes. A page that hands back an empty list could slip through, and an action that is not safe to repeat gets triggered several times. The other job tests in this set are moving the same way: wait for something visible to change, then act once and assert.

My plan is a helper that lays out the page and counts the shown ImageViews whose id is iv_image. I look up that id by name through getIdentifier, the same way find looks ids up. I take the count before picking, await until it grows, then click confirm once and assertTrue that photos.isFinishing(). A count in the helper is better than the bare layOut call, because it gives a concrete "a new photo appeared" signal. This also covers a page that already shows image slots.